The Room contact repository's readContacts signature and body use opaque names (nd.i_2, yd.g_2) instead of the RxJava types its sibling repositories use. It should read and type-check as a plain RxJava Maybe of the contact list, matching the favourites, trips and venue repositories, so the code is readable and consistent.

Right now readContacts returns nd.i_2<List<ContactDetails>> and builds it with yd.g_2 wrapping a Callable that maps dao.getContacts(userId) through toContactDetail. It is unclear what those names refer to. The sibling repositories are being moved to io.reactivex types, and readAll in the favourites repository follows this same pattern as a Maybe built with MaybeFromCallable. So the return type here should be Maybe, built with MaybeFromCallable, keeping the same Callable body. The query should still run only on subscription, as it does now. I could use the public Maybe.fromCallable factory instead. But the sibling files construct the internal operator classes directly, so I match that for consistency.

The interface this overrides probably still declares the old type and needs a look so the override type-checks. replaceAllContacts stays as it is. A test should subscribe and check that the mapped ContactDetails list comes back for the given userId.